The drop check in MouldDrawable's touch handling compares touchMode against a bare literal 1 and needs a comment to explain that 1 means drag mode. Make the condition state its intent directly, so it stays readable and correct if the mode values ever change.

On ACTION_UP or ACTION_POINTER_UP, the handler calls dropListener.onDrop(this, (MouldDrawable) target). It does this only when a listener exists, the target is not this drawable, touchMode equals 1 and targetId equals 3. The comment is the only thing saying that 1 is the drag mode. If the drag mode value is ever renumbered, this check silently stops firing and the comment becomes misleading. The fix is to compare against the TOUCH_MODE_DRAG constant the comment names. I expect it is defined in ItemDrawable or this class, but I still need to confirm that and that it really equals 1, so behaviour is unchanged. Then the comment only needs to keep the note about the cast.

I am leaving targetId == 3 as it is. It is also a magic number, but I have not checked what it means or whether there is a constant for it, and this change should not alter behaviour. A test should check that a drag ending on another MouldDrawable with targetId 3 still calls onDrop. It should also check that other touch modes, or a drop onto itself, do not.